The start-up test follows the app from launch to the screen it routes to and records that screen, but it never checks that the sign-in screen actually shows a login form. A blank or broken login screen would still pass. It should confirm that the routed screen shows the sign-in button and the "forgot password" link. It should also check that tapping that link, the way a user would, opens a password reset screen that shows its send-email action. That way regressions in the login flow's data binding get caught.

Right now the routed-screen test builds the activity named by the next started intent, lets frames run for three seconds, and calls record(second, "routed-screen"). The return value is thrown away. Since record returns the texts it captured, I can keep them and assert that they contain the localized strings collins_login_sign_in and collins_login_forgot_password. I look them up by resource name through getIdentifier so the test doesn't hard-code English copy, and a small text(activity, name) helper does that.

For the forgot-password path I want a separate test that starts LoginActivity directly, so it doesn't depend on routing. The link is probably a clickable span inside a TextView and not its own clickable view, so performClick on the view may not hit the link. Instead I find the TextView whose text equals the string by walking the view tree. Views that are not VISIBLE are skipped, so a hidden duplicate can't match. Then I take the single ClickableSpan and call onClick on it. Calling single() also fails loudly if there are zero spans or more than one. I read nextStartedActivity from the Robolectric shadow, build that activity with its intent, and assert that collins_forgot_password_send_email appears in what gets recorded.

The layout these screens inflate relies on the generated binding classes being registered correctly, and that registration is spread across other files that change alongside this test. Those are what this test guards. It should pin down that the form renders, that the link fires a start-activity intent with a component, and that the reset screen renders its form.